Several Robolectric test classes each carry their own private helper that builds a view model through the app's ViewModelFactory and AppComponent. These copies are almost identical and drift slightly. Tests should get app-built view models one shared way instead of repeating that code.

Right now BookPagesTest, MemberJobsTest, TitleJobsTest and ShelfJobsTest each define a reified helper, named viewModel or vm. Each one builds ViewModelFactory with the test's component, null and a SavedStateHandle, looks up viewModelProviders() by T::class.java.name, and calls get(). Only ShelfJobsTest and BookPagesTest let the caller pass a handle. The others always use a fresh SavedStateHandle. I'll put a single inline reified extension on MyApp into the shelf test helpers file, which already holds app-level setup like useAppWorkManager. It casts generatedComponent() to AppComponent itself and takes a handle that defaults to a new SavedStateHandle, so both call styles fit.

I make it an extension on MyApp rather than a member of some base test class because the tests share no base class and all of them already hold `app`. Each test then imports it, calls app.appViewModel, and drops its own helper and any imports it no longer uses. Where the helper is wrapped in viewModelFactory initializers, createSavedStateHandle() still flows through. A missing provider still fails the same way, on the non-null assertion. The existing tests should keep passing unchanged, and that is the check.